Each Robolectric journey test class carries its own copy of the same code to wipe the app's process-wide state between tests. The copies already drift (one has a different comment), and a new test class can easily forget it. The reset should happen once, for every test, so each one starts like a fresh process.

Right now every journey test class has a freshProcess method marked both @Before and @After. It clears the KeyChain for the Robolectric application, calls XworksDatabase.closeInstance() and sets SessionManager's current user to null. This one class, AccountsJobsTest, has it, and so do the notes, contacts, task, wiki, auth, calendar, settings, news and folder-tree tests. It is needed because Robolectric keeps statics from one test to the next, while a real process starts without the last run's login, keys or open database. Copying it into every class is the problem: it only works if each class remembers to include it.

I'll remove every copy along with the now-unused Before/After imports. I'll put the reset in one shared place that every Robolectric test passes through, so no class has to opt in. A base class or a per-class rule would still need each test to declare it. The shared reset must keep doing both parts, before and after each test, with the same three steps. A test should pin down isolation. A test that signs in, followed by one that expects the sign-in form (for example the wrong-password case in AuthJobsTest), must not see a leftover session or database in either order.